The room user card crashes or fails to build because its view binding still looks up old view ids. The card layout's views now use new ids: the card background, the three user tag labels, the SVGA animation view and the second red CP avatar marker. The binding needs to find each of these views under its current id, with the same types and fields as before. The other bound ids and the tap handling on the card should stay as they are. Then the card can open, show tags, animations and CP markers, and ignore taps on its background again.

RoomUserCardBlock_ViewBinding fills the fragment's fields from the inflated source view. It calls Utils.findRequiredViewAsType or Utils.findRequiredView once per field, passing an R.id constant and the expected class. Six of those lookups still use ids the card layout probably no longer defines. They are slice_room_user_card for mSliceRoomUserCard, tv_u_tag1 through tv_u_tag3 for the three tag TextViews, iv_svgaimageview for ivSVGAImageView, and iv_avatar_red_cp2 for ivAvatarRedCP2. If those R.id constants are gone, this file does not compile. If any of them still exists with no matching view in the inflated layout, the required lookup probably throws when the card is bound. Either way the user card cannot open.

The cause is that the ids were renamed to a more regular form: numbers split off with an underscore, and a shorter name for the SVGA view. The binding was not updated with them. The new names I need are slice_user_card, tv_u_tag_1, tv_u_tag_2, tv_u_tag_3, svga_view and iv_avatar_red_cp_2. This is the same kind of rename going on in the message list binding, where hour_layout and hour_rank_tv become ll_hour and tv_hour_rank. I am keeping this work to the user card.

I could instead restore the old ids in the layout and leave the binding alone. That would undo a naming cleanup that other places already depend on. RoomUserCardBlock's accept handler is being switched to R.id.slice_user_card, so the card background id has to be the new one for the swallow-tap case to match at all. Replacing the generated-style binding with hand-written findViewById calls would be a larger rewrite for no gain. So I change only the id argument of each affected lookup. The field names, the description strings such as "field 'tvUTag1'", and the expected classes (ConstraintLayout, TextView, SVGAImageView, ImageView) stay exactly as they are. The descriptions name fields, not ids, so they stay correct.

Several ids are not touched and need care. vWClose is camel case, unlike its neighbours, and the comment says the layout must spell it exactly that way. I leave it alone and do not "normalise" it. iv_u_tag_more already uses the underscore style, as do iv_avatar_red_cp, iv_head, iv_more and the rest, so they stay. groupUTag and vWClose are bound as plain View with no cast, so they are not affected by any view-type change. I should still check that the layout does not also rename an id this binding leaves untouched. A required lookup that fails there would break the card in the same way. It is also worth looking for any other code that refers to the old ids by constant. The accept switch in RoomUserCardBlock is one such place and is being changed to match. Other references still need a search.

The same id also has to work in click handling. mSliceRoomUserCard is probably registered for clicks, and accept returns early on slice_user_card so background taps do not close the card. With the new id in both the binding and the switch, that behaviour is kept. iv_more still calls hideAnimated as before.

A test should inflate the user card layout and construct RoomUserCardBlock_ViewBinding on it without any exception. It should then assert that each of the six re-pointed fields is non-null and of its expected type. A second check should send a click from the card background through accept and confirm the card stays open. A click on iv_more should still start the hide animation.